The information screen does not build. Its Java helpers, which map notices to display items and log taps on them, cannot reach the fragment's injected date and analytics services. The notice repository is also called by the wrong name. The screen should build again and keep loading, formatting and tracking notices.

Today `settingsService` and `trackingService` in `InformationFragment` are private Koin `by inject()` delegates. The Java classes `NoticeInfoMappingCoroutine` and `InformationItemClickListener` try to read them as fields and call `.getValue()` on them. That cannot work against a private delegated property. `@JvmField` is not allowed on a delegated property. I could add explicit accessors with a custom JVM name, the way `SettingFragment` does for its view model, but dropping `private` is simpler. Kotlin then generates `getSettingsService()` and `getTrackingService()`, which return the resolved instances, so the Java callers switch to those getters and lose the `.getValue()` step.

The repository call in `onCreateView` should probably be `getNotices()` rather than `getNoticeList()`. The repository's actual method name still needs a look. The null-result branch stays as it is. A test should check two things. Dates are re-formatted through `DateUtils` while mapping. A tap on an item calls `trackEvent(10, 25, title)` with that item's title.